Structure tables created as query tables (table type 4) get no column to hold the SMARTS text of each row. Query structures written into them therefore cannot be kept alongside the structure and searched afterwards. Creating a query table should produce a table that can store those SMARTS strings.

Right now createStructureTable in UpdateHandler assembles a CREATE TABLE statement. It starts with the cd_id key and the standard structure, SMILES, formula, weight, hash, flags and time stamp columns, then the cd_fp1..N fingerprint columns. After those it adds cd_markush BLOB when options.getTableType() == 3, then the CdTableField columns, then any extra definitions. Type 4 gets nothing of its own, so a query table looks just like a plain structure table and has nowhere to put the SMARTS. The insert and search code probably expects a cd_smarts column for query tables, but I still need to confirm that.

I'll follow the Markush branch. Right after it, a separate check for type 4 appends cd_smarts VARCHAR(4000). I'm not folding this into a shared lookup keyed by type. Two explicit checks match how the code already works, and the column order of fingerprints, then the type-specific column, then CdTableField columns stays stable. SMARTS longer than 4000 characters won't fit, which I'm accepting for now. The javadoc's column list also has to mention cd_smarts. A test should create a type-4 table, insert a row with a SMARTS such as [#6]C(=O)[OH], and search it with acetic acid. It should assert no error and that only the matching row's id comes back.